When the verify-code countdown in VerifyCodeTimer finishes, the button's rounded background is restored using a call that needs API 21. The restore should work the same on every API level the app supports, so the finish path has no Lollipop-only dependency.

On finish, the timer puts back the "get code" text, sets the text color through ContextCompat.getColor, and then calls context.getDrawable to restore the rounded shape background before re-enabling the view. That platform getDrawable overload exists only from API 21, which is why the method carries the javadoc note and a @RequiresApi(LOLLIPOP) annotation. The color lookup already goes through ContextCompat, so the background lookup should too. ContextCompat.getDrawable resolves the drawable on older levels as well, which removes the reason for the restriction. That is more direct than adding a version check and keeping two branches.

I'll rewrite the comment to match. Dropping @RequiresApi is the natural next step, but setBackground also has its own minimum level, so that needs a check before I remove it. Other places, such as the onTick path or code that triggers this timer, may still use context.getDrawable and should be looked at. A test should confirm that after onFinish the view is enabled and its text, color and background are restored.